The colour explorer details screen has redundant code that hides intent. A list is allocated only to be overwritten at once, and a local `red` shadows the field of the same name. The code should be tidied without changing what the screen shows or passes on.

In the item click handler, `RelatedColorList` is set to a new `ArrayList` and then immediately reassigned to `cbList`, so the first allocation does nothing. In the pixel-processing method, a local `int red` is extracted from the pixel. Inside the `try`, it is copied into `this.red`, and `rG` is computed from `this.red`, while `green` and `blue` go straight into fields. The shadowing makes it easy to misread which `red` later code uses. Assigning the field directly removes the local, and the explicit `this.` is no longer needed.

The copy to `this.red` is the first statement in the `try` and cannot throw. Setting the field just before the `try` therefore gives the same value at every point. I still need to check the rest of the method for other reads of `red` that meant the local. They would now read the field, which holds the same value. The two other files get similar inline tidying. A test should pin 0xFF336699 to red 51, green 102 and blue 153.